On the search style screen, after picking a bar style and a logo, rotating the device or switching dark mode can leave the screen showing the wrong checked choice. The remade screen should always show the style and logo that are actually saved in the settings.

fill gives each RadioButton the id of its index, because the id is the value that gets saved. It checks whichever button matches the stored setting. The catch is that styleGroup and logoGroup both number their buttons from 0, so the two groups share ids. When the activity is recreated, Android saves and restores view state by id. Each CompoundButton's checked state is probably collected under a duplicate id, where one group's entry overwrites the other's. After onCreate has checked the correct buttons, that restored state can then uncheck them or check the wrong one.

Giving the groups distinct ids would break the mapping from id to saved value. The settings are already the source of truth, so I turn off state saving on each button with setSaveEnabled(false) and let fill re-check the right one. The test picks style 1 and logo 3, recreates the activity, and asserts that both settings and styleGroup's checked id are still correct.